The builder test has its own private logic for turning an Item, a Block or an ItemStack into a stack for a grid cell. New crafting-table tests need the same cell-laying convention. This logic should be shared so that every grid-filling test reads cells the same way and does not drift apart.

Right now the builder test's lay helper turns each cell into a stack inline. It keeps an ItemStack as it is, wraps an Item or a Block in a new ItemStack, and skips null cells, so those slots are never set. The crafting recipe test I'm writing fills an InventoryCrafting the same way. Copying that ternary chain again would give two versions to keep in step. So I'll put a static stackOf on Game, next to the existing stack helper, and call it from both places. The Block import in the builder test is then no longer needed.

One edge case changes. stackOf maps null to ItemStack.field_190927_a, so lay will now set the empty stack explicitly into slots it used to leave alone. For a fresh grid this should make no difference. It also suits the crafting grid, where every cell passed in gets a value. The builder tests should pass unchanged, and the crafting test will exercise null cells and Item, Block and stack cells.